Retrying a failed export of web plan details or task logs does not reproduce that export. Both are recorded under the same export type as the web task list, so a retry treats their saved parameters as a list request and produces the wrong file, or fails. Each export kind should retry as itself and yield the same rows as the first run.

Today the web-details export and the task-logs export both call assemExportTask with type 1, which is the same type the web list export uses. The switch on the stored type, probably in the retry handler, only has case 1. That case parses the stored params as a list request and calls exportService.webList. So a retried details or logs task is rebuilt as a web list from params that were never meant for it. The fix is to give each export its own type, 2 for details and 3 for logs, and add matching cases. Those cases parse pojo.getParams() into WebDetailReq or InspectionPlanTaskAppLogListReq. They rerun expandService.webDetails (taking getRecords()) or inspectionTaskService.appLogList, and pass the result to exportWebDetails or exportlogs with the same user, fileName and exportTaskId. Guessing the kind from the shape of the params would be fragile, and the type column already exists for this purpose.

The details request gets page 1 and pageSize 99999 before it is serialized, so the stored params already carry that paging and a retry fetches the same full page. The logs request is stored exactly as received, so a retry sees the same input. Any tasks already saved with type 1 for these exports would probably still go down the list path. I should check whether such rows matter. A test should start both exports, check their content, then retry them and assert the rows are unchanged.